RequestCall configures its per-request OkHttp client through single-letter builder methods `a`, `b` and `c`. These names hide which value sets the connect, write or read timeout. The calls should use OkHttp's readable builder method names so the code states its intent and matches the rest of the HTTP helper.

Right now RequestCall defaults readTimeout to 10000 when it isn't positive. It then derives a client from HttpClient's shared OkHttpClient via newBuilder() and calls `b`, `c` and `a` with connectTimeout, writeTimeout and readTimeout, in milliseconds. Nothing at the call site says which letter means which timeout, so the pairing can only be trusted by assuming the letters are right. HttpClient has the same problem in its builder chain, where `a` shows up both for a timeout and for adding the LoggerInterceptor. Its cancel loop also calls dispatcher().b() and c().

I'm switching these to connectTimeout, writeTimeout and readTimeout. Each value keeps its current argument and unit, so behaviour should not change as long as the letters really mapped that way. That mapping is the thing to check. The `a`/`b`/`c` order in RequestCall doesn't follow connect/write/read, and in HttpClient `a` appears twice, so the old letters are probably overloaded methods. HttpClient needs the matching renames: readTimeout, writeTimeout, connectTimeout, addInterceptor, and queuedCalls/runningCalls in cancel. Other callers of these short names still need a look.

A test should build a RequestCall with distinct connect, write and read values and assert that the resulting client reports each one on the matching timeout. It should also confirm the readTimeout fallback of 10000 when a non-positive value is passed.